The delete-confirmation screen is written against ad and document-tree classes whose names are unreadable: single letters such as `g`, `a_2` and `c_2`, calls like `a()`, `c()` and `f()`, and the old `android.support.v4.f.a` type. Nobody can tell from the code which call loads an ad, which one shows it, or which one deletes a file on the SD card. That makes the screen hard to maintain or move to current libraries. Please rewrite it against the documented Mobile Ads interstitial API and AndroidX `DocumentFile`. Ad behaviour and SD-card deletion must stay exactly as they are.

This activity does two things through unclear names. It shows an interstitial ad unless the "free_comp" preference is set. It also deletes files, and for paths on the SD card it walks the document tree stored in "sd_tree". Ad handling runs through `com.google.android.gms.ads.g`, a listener type `a_2` with a callback `c()`, and a request built with `new c_2.a().a()`. SD deletion runs through `android.support.v4.f.a` with methods `a(...)`, `c()` and `f()`. The surrounding comments have to name those letters to explain anything ("must satisfy c()", "f() throws"). That alone shows how opaque this is.

The need is to rename, not to redesign, so I map each call one-to-one from how it is used. `g` is constructed with the activity, given an ad unit string, loaded with a request, queried before `show()`, and given a listener. That makes it `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `setAdListener`. The request builder becomes `new AdRequest.Builder().build()`. The listener callback that re-requests an ad once the current one is gone becomes `onAdClosed`. On the document side, the static factory taking a context and tree URI becomes `DocumentFile.fromTreeUri`. The per-segment lookup becomes `findFile`, the last-node check becomes `isFile`, and the final boolean-returning call becomes `delete`. I update the comments to use the real names.

I could also rework the control flow while I am here. For example, I could avoid relying on a null `nextDocument` blowing up inside the try block to count a failure. I'm choosing not to, because that would mix behaviour changes into a rename and make regressions hard to attribute. So the logic stays as it is. If no node resolves, or the last node is not a file, `nextDocument` is null, `delete()` throws, and the catch increments `failedCount`. The leading-slash quirk stays too: after `replaceFirst` with the stored path, used as a regex, the split yields an empty first node. `findFile("")` probably returns null, and the loop just moves on. The `confirmShown` guard around `isLoaded()` and `show()` keeps its current shape.

Other places use the same document type and need the same treatment, or they won't compile against the new type. The tag-conversion task walks the tree with `findFile`, `exists`, `isFile`, `delete`, `listFiles` and `getName`. The document copier takes the folder as a `DocumentFile` parameter. The build configuration probably needs the AndroidX documentfile dependency and an ads library version that exposes `InterstitialAd`. I still need to check that. Any remaining references to the support-library type elsewhere in the project also need a look.

There are a few edge cases to keep in mind. `interstitial` is only created when "free_comp" is false, and every use is still guarded by the same check, so nothing new can hit a null field. `requestAd()` swallows exceptions around its earlier setup, as before. `fromTreeUri` can return null on older platform versions. Here that would surface as an exception inside the try block and count as a failure, which matches how things fail today.

For testing, I want a run with "free_comp" false to show that an ad is loaded on create, shown once when loaded and not yet shown, and re-requested after it closes. With "free_comp" true, no ad object should be touched. On the SD path, deleting an existing file through the granted tree should succeed. A path whose last segment is a directory, or is missing, should increase the failure count by one rather than crash.